When the system recreates the league screen, its bracket tab loses the league id it was given. It comes back with an empty or wrong bracket page, and the games and teams tabs have the same problem. After recreation these tabs should show the same league's content as before.

DtMatchWebviewFragement gets the league id through its String constructor and stores it only in the id field. onCreateView then builds the WebView's bracket URL from that field. The system rebuilds a fragment with the no-argument constructor, so after recreation id is null and the page loads without the league. Fragments keep their arguments Bundle across recreation. So the constructor should put matchId into the arguments under "id", and onCreateView should read id back from getArguments() before building the WebView. I keep the convenience constructor so existing callers don't change. Switching to a static factory would mean touching every caller.

The sibling fragments, MatchListFragement, TeamFragement, TeamInfoFragement, AnalysisFragement and LiveLineFragement, hold their values in fields the same way and need the same treatment. A test should recreate the league activity and check that the games list fills, the teams list shows 4 rows, and the WebView's last loaded URL ends with /H5/Bracket?id=11.